A bookmark synced down from the cloud can carry a folder reference that matches no local folder, along with a raw parent id from another device. Such a bookmark should land at the top level, with parent 0, rather than keep a foreign parent id that points nowhere on this device.

The existing test stores one cloud bookmark, "News", whose sync3 names a folder that exists locally. It then checks that after Host.browserSync the local row's parent is that folder's id. Nothing covers a bookmark whose sync3 ("folder-9") matches no local folder but whose JSON still carries a "parent" value (57). The risk is that the builder copies that raw parent straight into the local row, or leaves it there when the folder lookup fails. The fix for that probably belongs in the browser builder's folder resolution, which I still need to check. Here I pin down the wanted result.

I'm adding a second cloud record, "Blog", to the same test. After one sync I assert that News still resolves to folderId and that Blog's parent is 0. Because I now query by two titles, I'm moving the cursor code into a parentOf(title) helper. It passes the title as a selection argument instead of putting it inside the SQL string, and it closes the cursor before returning the value.